The expense list's per-row content class, like the other lazy-list content classes in the screens package, implements the composable lambda type `@Composable LazyItemScope.(Int) -> Unit` directly. That does not work as intended for Compose: rows may fail to build or render. Each row should still draw `ExpenseRow` for `items[index]`, unchanged.

Right now `ExpenseItemContent` takes `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)` with `@Composable`. The Compose compiler lowers a composable function type to a plain function with an extra `Composer` parameter and an `Int` changed-flags parameter. A class that extends the composable type does not fit that shape, so the lazy list probably cannot call it correctly. I can't rewrite every call site to use plain lambdas, because these classes are passed as item content. So I make the class implement `Function4<LazyItemScope, Int, Composer?, Int, Unit>`, which is the lowered form. I keep the body in a private composable lambda field and forward `invoke` to it through an unchecked cast. The indexing behaviour stays the same: `items[index]` still throws for an index outside the list.

The same fix has to go into the other screen content classes. The no-index ones, such as the empty and count items, use `Function3` instead. One of them needs to stop being private so it can be used as `internal`. A test should compose a lazy list that uses `ExpenseItemContent` and check that each expense row appears in order.